With "save originals" switched on in the shooter's settings panel, each shot does land in the originals album, but nothing makes sure that album holds the picture the right way up. A gallery that honours the stored EXIF orientation may show an original lying on its side or upside down. Originals taken with the phone held upright should display upright, with what was at the top of the camera's view at the top of the image. The settings panel test should prove this, not just count the saved files.

Right now `saveOriginalsSendsEachShotToTheOriginalsAlbum` only checks counts. Two originals arrive in `run.activity.albumName`, `CameraHost.stillsDelivered()` is 2, and nothing goes to `run.activity.folderName`. That tells me where the files end up, but nothing about their content. `openPanel` also starts the run with `ShooterRun.solid(Color.RED)` and `ShooterRun.solid(Color.BLUE)`, two uniform frames. A uniform frame looks the same at any rotation, so even a content check could not catch a sideways original with this setup.

The first step is to give the camera a picture whose orientation can be seen. I plan to paint the lower half of a solid red bitmap blue with a `Canvas` and a `Paint`, and start the run with that single red-over-blue frame. I still need to confirm that `ShooterRun` accepts one frame and feeds it to every shot. That is probably the case, since it already takes several, but I'll check. This frame is shared by every panel test, so the other items must still pass with it. None of them appear to depend on the colours, but that needs a look.

For the check, I have two options. I could require the writer to rotate the pixels and leave orientation normal, or I could require a specific EXIF tag. Either way the test would pin an implementation choice, and the user only cares how the image is displayed. So I'll do what a viewer does. I open the first URI that `MediaStoreHelper.queryImageUris` returns for the album and read `TAG_ORIENTATION`, defaulting to normal. Then I decode the stream again, rotate it by 90, 180 or 270 as the tag says, and inspect the result. I use two separate `InputStream`s because `ExifInterface` consumes the stream it reads. The save code that picks the orientation or rotates the pixels probably needs fixing too, and I still have to trace where it takes the device orientation from.

After turning, the shown image must be taller than it is wide, because the phone is held upright. The pixel at the horizontal centre and one eighth of the height must be strongly red with little blue. The pixel at seven eighths of the height must be strongly blue with little red. Sampling well away from the middle keeps the red/blue boundary out of the samples. The loose bounds, above 200 and below 60, leave room for JPEG compression. The mirrored orientations such as flip or transpose fall through to no rotation. If the writer ever produced one of them, the colour checks would not see the mirroring, though a mirrored original is wrong too.

Checking only the first original is enough, because both shots come from the same frame and the same pose. The method now needs `throws Exception` for the stream and EXIF handling. The test should pin down three things: the shown result is portrait, red sits on top, and blue sits at the bottom. Together these rule out a sideways original and an upside-down one.